Several tests repeat the same low-level code: one reads the saved results file itself, and card lookups split "Farbe figur" strings by hand in many places. The tests should share one way to read saved results and one way to look up a card by name, so changes stay in one place.

The results activity test reads the file itself, with Files.readAllBytes on datei.toPath() decoded as ISO-8859-1. GameActivityTest already has gespeicherteErgebnisse, which does exactly this: it builds the file from getExternalFilesDir(null) and SchafkopfActivity.ERGEBNIS_DATEINAME. It only accepts a GameActivity, though, so it cannot take the results activity. I widen its parameter to Activity, since it only needs getExternalFilesDir, and call it from the results test. Then the java.nio.file.Files import there is unused and goes. The File import and datei stay, because the test probably still uses datei elsewhere. I still need to check that datei points at the same path the helper builds. Otherwise the assertion would compare a different file.

The card lookups have the same duplication. spielerSiegt in SpielTest, vorne, and antwort in StrategieTest each split a "Farbe figur" string by hand. I add a karte overload in SpielTest that takes the whole name and does the split, and all three call it. Behaviour stays the same. The tests keep pinning down that a fresh SpielErgebnisse string matches the saved file.